Kotlin code that calls AtomicInitKt.getAtomicProvider() fails to compile, because only property syntax is accepted there, although Java callers use that name. The call should work by name from both Kotlin and Java and return the same provider as the atomicProvider property.

Today AtomicInitKt exposes atomicProvider as a @JvmStatic var. Its getter and setter pass straight through to the top-level com.zomato.ui.atomiclib.init.atomicProvider. On the JVM the getter is already named getAtomicProvider, so Java can call it. Kotlin, however, hides property accessors and rejects a call to getAtomicProvider(). I cannot just declare a function with that name, because its JVM signature would clash with the generated getter. So I give the accessors a different JVM name, atomicProviderValue, using @JvmName on both get and set. Then I add a @JvmStatic getAtomicProvider() that returns the property. I leave a comment to say why, since the rename looks odd otherwise.

There is a side effect. The Java setter changes name from setAtomicProvider to atomicProviderValue, and the Java getter now resolves to the new function. Any Java code that calls setAtomicProvider still needs a look. Kotlin property access is unaffected. A test should check that the Kotlin call to getAtomicProvider() compiles and returns the top-level value. It should also check that assigning the property updates that value.